The CMR points registration sheet stays in its loading state when it opens, because the form only loads after the user taps the sign-up button. Tapping that button also only reloads the form and never sends it. The form should load as soon as the sheet opens, and the sign-up button should validate the entered values and submit them.

Right now `state` collects `intentChannel` behind an empty `onStart { }`, so nothing reaches the collector until something is emitted. The only emitter is `onClickRegisterCmrPoints`, which pushes `Unit`. Since that is not a `SendForm`, it just calls `getCmrPointsForm()` again. So the first load is tied to the button, and the button never submits anything. I'll make `onStart` emit `Unit`. Because `stateIn` uses `SharingStarted.Eagerly`, the form then loads when the view model is created, and I don't need a separate init hook. After that, `onClickRegisterCmrPoints` and the `launch` import serve no purpose, so I'll remove them.

The button then needs its own handler on the sheet. It validates the form values, shows an error dialog or the loader, and calls the suspend `submitForm` from the sheet's `lifecycleScope`. The sheet also has to collect `state` while STARTED. `SendForm.fields` is loosened to `Map<String, Any>` to match what the form builder returns. A test should pin down three things: `state` leaves `Loading` with a form result and no intent sent, a `SendForm` intent changes no state, and any other intent reloads the form.